The email sign-in screen does not compile. Its fragment binds its view with the newsletter brand row's binding, which has none of the email or password fields, and it clears errors through a watcher type that no other sign-in screen uses. The sign-in form should bind to its own layout and clear field errors the same way the magic-link and reset-password screens do, so the sign-in flow builds and behaves consistently.

EmailSignInFragment inflates R.layout.pmc_email_signin_fragment, but in onViewCreated it calls BrandItemBinding.bind(view) and keeps that type in its binding field. BrandItemBinding belongs to item_newsletter_brand and has fields like header, ivLogo and rvNewsletters, not emailLayout or passwordLayout, so the with-block cannot resolve those names. Casting the root to the brand item's LinearLayoutCompat would also fail at runtime. The fix is to bind with the binding generated for pmc_email_signin_fragment. It has emailLayout, passwordLayout, the two inputs, loginBtn and resetPasswordBtn, and its required() lookups fail at bind time if an ID is missing. The field type changes along with the call, so onDestroyView still detaches the same stored instances.

For error clearing, I use one vararg InputLayoutsTextWatcher over nullable TextInputLayouts instead of the separate LayoutErrorWatcher. That means MagicLinkFragment passes its layout directly rather than wrapping it in arrayOf. The fragment probably needs ValidationPatterns.EMAIL_ADDRESS for its email watcher, so I import android.util.Patterns under that alias, as the other fragments do. A test should bind the real layout and check that typing in either field clears both layouts' errors.